Several identifiers in the reader app have confusing or misspelled names. In RuntimeVars, the system UI animation durations have doubled prefixes (SHOW_SHOW_…, SHOW_HIDE_…) that make the hide duration read like a combined show/hide value. Elsewhere there are typos such as dbToPixel, mPreviwLoader and mExceptToLoadArticle. They should be renamed so the code reads accurately and is easier to maintain, with behaviour unchanged.

RuntimeVars sets two system UI durations in its init code. SHOW_SHOW_SYSTEM_UI_ANIMATION_DURATION gets config_shortAnimTime and SHOW_HIDE_SYSTEM_UI_ANIMATION_DURATION gets config_mediumAnimTime. The leading SHOW_ probably came from copying SHOW_HIDE_VIEW_ANIMATION_DURATION. In that name SHOW_HIDE really means "used for both show and hide", while here it means "hide only", and that is misleading. I'll rename the pair to SHOW_SYSTEM_UI_ANIMATION_DURATION and HIDE_SYSTEM_UI_ANIMATION_DURATION. The values and resource sources stay as they are. I'm keeping them as two fields and not merging them into one, because the comment there says showing uses the short duration and hiding uses the medium one on purpose.

These are public static fields, so every reference has to follow. GalleryActivity's show and hide paths pass them to Utils.translateOrShowAnimated and translateOrHideAnimated. I'll update those and grep for any other users. In the same cleanup I'll fix the other typos. Utils.dbToPixel becomes dpToPixel, and its callers in ArticleImageView and CommentsArticleFragment follow. In BaseArticleFragment, mPreviwLoader becomes mPreviewLoader and mExceptToLoadArticle becomes mExpectToLoadArticle. Nothing should change at runtime, so a clean compile and a quick check that the gallery bars still slide in faster than they slide out is enough. No new test is needed.